The download code calls the database dispatcher with bare integers: SQL operation codes such as 17, 2, 4 and 0, and a trailing table selector of 2. No one can tell from the call site which operation runs or which table it targets. A wrong number fails silently, and the same magic numbers are repeated in StorageUtil, the download manager, the download utilities and the download model. Call sites should state their intent by name, so the code is readable and safer to change. Runtime behaviour must stay exactly as it is.

In StorageUtil, each storage-fallback branch does the same three things once checkStorageAvailability succeeds. It sets the location type to 100, 101 or 102 and resets the start position to 0L. Then it calls DbUtils.getInstance().handleSQL(17, downloadInfo, (short) 3, 2). Elsewhere the same pattern shows up as 2 for a plain update and 4 for a query by appid. DownloadModel's switch dispatches on literals like 2, 6, 15 and 18, and it compares WhereArg with compareType = 1. None of this says what it means. Judging by the existing comments in the model, 17 is probably the update that rewrites all columns, and 2 is probably the downloading-app list table.

I'll keep the values and give them names. The operation codes become constants on DownloadingAppDbAdapter, the adapter that owns those operations, with names such as UPDATE_DOWNLOAD_APP_ALL_COLUMNS, UPDATE_DOWNLOAD_APP and QUERY_DOWNLOADING_APP_BY_APPID. The table selector becomes DbUtils.TABLE_NAME_MARKETDOWNLOADINGAPPLIST. The compare type becomes DbUtils.WhereArg.COMPARE_TYPE_EQUAL. The constants have to be compile-time static finals, because DownloadModel uses them as switch case labels. An enum would be tidier, but it would mean changing handleSQL's signature and every caller in one step. Plain int constants keep this a pure rename. The (short) operate argument (3, 5) stays a literal for now, to keep the scope narrow.

Every caller has to move together: StorageUtil's three branches, DownLoadAppManager, DownloadUtil and DownloadModel, plus the constant definitions wherever they are missing. The main risk is mapping a literal to the wrong name. So a test should check each constant's value against the old literal: UPDATE_DOWNLOAD_APP_ALL_COLUMNS equals 17, UPDATE_DOWNLOAD_APP equals 2, the table name constant equals 2, COMPARE_TYPE_EQUAL equals 1. It should also check that a storage fallback still leaves a row with the new location type and a start position of 0.